The generated data-binding classes import `androidx.databinding.d` and call `d.g()` in their static `inflate` and `bind` helpers. That name does not say what it is or why it is called there. The code should say what it means, so readers and tools can follow it and the build does not hang on an unclear symbol. This applies across all the binding classes.

Every static factory in FragmentValidationBinding starts with `d.g()`: the inflater-only `inflate`, the three-argument `inflate`, and `bind(View)`. Each then passes a null component to the next overload. The result of the call is discarded. The point is probably to touch the default binding component before delegating, which the data-binding library exposes as `DataBindingUtil.getDefaultComponent()`. The cryptic `d.g()` hides that intent and ties the file to a name that is unclear. I'd rather name the real API than add a comment or a local wrapper, because the wrapper would just be another indirection in generated-style code.

The same pattern runs through ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the other binding classes. So the import and every call site need the same substitution everywhere, or the two forms end up mixed. Each delegation target stays exactly as it is. A check should confirm that these classes still compile and that `inflate` and `bind` return bindings the same way as before. A grep afterwards should find no remaining `androidx.databinding.d` imports.